Saving a note from the Notes screen does not work properly. The count query that picks the next note number asks the notes table for a column it does not have. Also, every save copies everything ever staged into notes again, so earlier notes get duplicated. Saving should add exactly one new note with the next number each time.

The save branch of HMA_M_Activity first counts rows with "select id from notes", but the notes table's key column is note_id. That is the column the insert names alongside day, dt, emp_id, title, content and uploaded. So the query has to select note_id. The count plus one becomes the new note_id. The note goes into t_notes, and then an INSERT ... SELECT copies every row of t_notes into notes. Nothing ever empties t_notes. On the second save, the first note is copied again along with the new one, and the duplicate note_ids also throw off the count-based numbering.

I could filter the copy by note_id, but emptying t_notes right after the copy keeps it a one-row staging area. The copy comment then describes what really happens. Menu entries in other files now make the screen reachable, so this path will be used. A test should save two notes in a row and check that notes holds exactly two rows with note_ids 1 and 2, and that t_notes is empty afterwards.